The status-calculation screen test starts its fragment inside a separate test-only host activity and reaches the fragment through that host. The screen should instead be tested the way users reach it: start the real MainActivity, then navigate to the status calculator through the app's own navigation. That way the test covers real wiring and does not depend on a parallel host that has to be kept in sync with the app.

Today `open()` builds an Intent aimed at `ScreenHost`, puts the destination id `R.id.nav_status_calculator` under a "start" extra, sets up that activity, idles the main looper and casts `activity.getScreen()` to `StatusCalcFragment`. `AppSettingsTest` does the same thing. These tests start `ScreenHost` rather than MainActivity, so they never touch the app's real activity. I want every screen test to go through MainActivity, so a single helper has to do the navigation.

`Hosts` already starts MainActivity for other tests. I'll give it an `open(MainActivity, destination)` method. It takes the primary navigation fragment of the support fragment manager as a `NavHostFragment`, navigates to the destination, idles the looper, and returns the child manager's primary navigation fragment. `open()` here then becomes two lines: set up MainActivity, then cast what `Hosts.open` returns. Because the helper idles the looper itself, the test's own idle call can go. The `Intent` and `RuntimeEnvironment` imports become unused, along with the `ScreenHost` import. `Looper` and `shadowOf` stay imported, probably because other parts of the test still need them. The rest of the test, such as `calculate` and the dialog and list checks, should behave the same once the fragment is reached through MainActivity's nav graph. One thing to confirm is that the status calculator is a reachable destination in that graph and that navigating to it needs no arguments.